SlotLayout keeps its four slot positions as geometry.Point3 values, but these positions are only ever used as integer grid coordinates: an x and a y, set to Integer.MIN_VALUE when unassigned and shifted modulo a height when rotated. The slot type should state that these are grid positions, so the layout code says what it means and matches how the rest of the geometry package is moving. Everything SlotLayout exposes or builds, including slotAt and the copies made in rotate, should use that grid-position type, with no change in behaviour.

Today SlotLayout holds a final Point3[] of length 4. The constructor fills each entry with a fresh Point3 and sets x and y to Integer.MIN_VALUE as an "unset" marker. slotAt(n) returns the raw array element, and rotate copies every slot through the Point3 copy constructor into an ArrayList. When render is true it overwrites each copy's x with (slots[i].x + shift) % height. All of this only needs integer x and y, a no-arg constructor and a copy constructor, so a grid-point type is the natural fit. The cast to Point3 inside the rotation loop is redundant because the list is already typed, but I keep the cast form and just change its type.

I switch the import to geometry.GridPoint and use that type in the field, the array allocation, the per-slot construction, slotAt's return type, the rotate loop variable, the copy and its cast, and the list's type parameter. I want a straight type swap, not a wrapper or conversion at the boundary. Converting in slotAt would hand callers detached copies, and writes they make through the returned object would no longer reach the layout's own slots.

GridPoint probably needs to keep public mutable int fields x and y, a no-arg constructor and a copy constructor, and I should confirm that. Every caller of slotAt, and anything that touches slots directly or declares Point3 for them, has to move to the new type too. A test should check that fresh slots read Integer.MIN_VALUE for x and y, that rotate leaves the original slots alone, and that rotated x values wrap modulo height.